Intent extras and saved-state keys in the kiosk app are spelled out as raw strings such as "cedarkiosk.publication_issue" in every activity and fragment that sends or reads them. Command values for the package screen are bare integers (1, 2), and the issues mode uses 1, 2 and 8. A typo on either side silently yields a null or a default value, and nothing ties the sender to the receiver. Sender and receiver should share one definition of each key, and the command and mode values should carry readable names, so these screens stay in agreement when things change.

PurchaseActivity reads its publication and issue from the intent under the literal keys "cedarkiosk.publication" and "cedarkiosk.publication_issue". It puts the issue back into the result intent in both cart branches under that same literal. In the PACK case it starts PackageActivity with the issue. It also passes "cedarkiosk.command" as 2 when subscribedPackId is non-null, meaning a package already bought, and 1 otherwise. The only thing that explains those numbers is a comment. On the other side, PackageActivity reads the command with getIntExtra and a default of 0, and IssuesFragment and IssueDetailsActivity repeat the same issue and publication strings. Each file carries its own copy of the contract, so a mismatch compiles cleanly and fails only at runtime.

I plan to put the keys in one class in the local data package, LocalExtra, with EXTRA_PUBLICATION, EXTRA_ISSUE and EXTRA_COMMAND. I'll add a Command holder whose INCLUDE and PURCHASE stand for 2 and 1. I'll replace the literals here and at every sender and receiver in the same pass, which covers PackageActivity's saved-state keys, IssuesFragment's mode argument, and the download broadcast extra. A half-migrated key would still match by value, but it leaves the code half-documented. An enum for Command is tempting, but PackageActivity reads the command as an int. Switching to a Serializable enum would change the extra's type and break any caller I miss. Plain int constants keep the wire format identical.

The string values in LocalExtra must be exactly the old literals. Saved instance state written under "cedarkiosk.package" or "cedarkiosk.edit_mode" must still be readable. Any intent built elsewhere, such as a notification or a deep link, probably still uses the raw strings and needs a look. Likewise Command.INCLUDE must remain 2 and PURCHASE 1, because PackageActivity's default of 0 means "no command". While I'm in the subscription loop, the (Subscription) cast on info.getSubscriptions().get(i) is redundant and can go, which suggests the list is already typed. I'll leave the flow alone. The return on a null mPublication stays, and the PACK case still sets no result, so a caller waiting for a result gets RESULT_CANCELED exactly as before.

Other files need the same treatment. PackageActivity's edit mode, package, task number and in-progress keys get their own constants. IssuesFragment gets named mode values for 1, 2 and 8 and a named filter for the download receiver. The doc comments that mention the numeric mode or command should be updated to match.

A test should start PurchaseActivity with a publication and issue under the shared keys and check that the issue comes back in the RESULT_OK data under EXTRA_ISSUE. For the PACK path it should check that the intent sent to PackageActivity carries EXTRA_COMMAND equal to 2 when a subscribed pack id exists and 1 when it does not. A small assertion that each constant still equals its old literal would stop saved state from breaking unnoticed.